The ad setup in the Islamic_Photo activity is hard to read. Fields and locals spell out full Google Mobile Ads package names such as com.google.android.gms.ads.interstitial.InterstitialAd, and each ad request is built in two steps through a throwaway builder variable. Tidy this so the banner, back interstitial and share interstitial code reads plainly. The cleanup matters for maintenance, and ad behaviour (units, requests, listeners) must stay exactly as it is today.

Right now the activity declares mInterstitialAd and mInterstitialAdforshare with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. It creates the banner with new com.google.android.gms.ads.AdView(this). Both the banner request and the share request go through a separate AdRequest.Builder local (builder, builderForfshare) whose result is stored under the fully qualified AdRequest type. The field adView is already typed as plain AdView, and AdRequest.Builder is already referenced by its short name, so at least those imports probably exist. The long names add only noise.

I want short names everywhere and each request built inline with new AdRequest.Builder().build(). The fully qualified names were probably there to avoid a clash, so the main thing to check is the imports. The file must import com.google.android.gms.ads.interstitial.InterstitialAd, and no other InterstitialAd, for example a Facebook or other network class, may be imported or declared in the same file. If one is, the short name breaks the build or binds to the wrong class. AdView needs the same check. If a clash does exist, I add or adjust the import. I don't keep the qualified names.

Behaviour stays the same. The banner still uses Banner_Small_Adaptive. The share interstitial still loads interstitial_ad_unit_id_Share_high with its own request and an InterstitialLoadListener, and loadBackInterstitial is untouched. Since nothing observable changes, a compile plus a manual check that the banner and both interstitials still load is the real test.